Tapping a home entry through the test helper `tap` can do nothing when the test runs right after the simulated boot. The tap is treated as a repeat and dropped, so tests that depend on it fail or flake. Taps from the helper should always land, as they would on a real phone.

The `tap` helper takes the home fragment's view, performs a click on the entry by id, and then steps the starter up to 200 times until the `done` supplier reports true. Under Robolectric the clock starts near zero. The comment I am adding notes that ClickUtil treats any tap in the first 1.5 s after boot as a repeat. So a click issued early in a test is probably swallowed and `done` never becomes true. On a real phone this never happens, because the device has been up far longer than that.

I'd rather not change ClickUtil's debounce just for tests. Instead I advance the starter's time with `starter.run(1500 - SystemClock.elapsedRealtime())` before clicking, so elapsed time reaches 1.5 s. If the clock is already past that, the amount is negative, and I still need to check how `run` handles that, probably as a no-op. A test should confirm that a tap made straight after startup is acted on.